The Amazon plan selector fragment doesn't compile against the current project. It imports link and view-id helpers from an unresolved `unnamed` package. It also passes constructor argument names that `ViewModelFragment` no longer accepts. The other Amazon upsell screens are being brought onto the project's shared helpers, and this screen should build and open plan links the same way they do.

Right now `AmazonPlanSelectorFragment` injects a `LinkHandler` through Koin and calls `open(activity, uri)` when `urlToOpen()` emits. It also imports `ViewIds` from the same unresolved package. Its base-class call uses `layoutResId` and `viewModelOwner`. The restore fragment is moving to `layoutRes` and `vmOwner`, and the activity to `layoutRes`, so this call has to match. For links, the restore and upsell fragments switch to `CustomTabsLauncher.openLink`, and I want the plan selector consistent with them.

`CustomTabsLauncher` is called directly as an object in the siblings, so injecting it makes no sense. I keep the `linkHandler` field name and assign it the object, which keeps the call site unchanged apart from the method name. For `ViewIds`, the project's own `R.id` is what the references need, so an import alias covers it without touching every use. `TextFormatter` already comes from the shared utils package and stays as is. The link still opens only while `activity` is non-null, so the detached case is unchanged. Behaviour should otherwise match. A test should confirm that an emitted URL reaches `openLink` with the parsed `Uri`, and that nothing opens when the fragment has no activity.